The icon-loading and drawable-cache code relies on raw WeakReference and ArrayList types with explicit casts on every read. It also has leftover constructor overloads that take an unused byte marker. We want type-safe generic declarations and no needless casts or indirection, so the code is easier to read and the compiler can catch type mistakes.

Right now LruDrawableCache keeps its Context in a raw WeakReference and casts the result of contextRef.get() back to Context each time it reads it. IconLoader and IconWorker do the same with their Context and TypedArray references and with the request queue. AnimationStarter does it for its View. None of this changes behaviour, but each cast is an unchecked assumption, and the raw types produce compiler warnings. I'll parameterize the fields and constructions as WeakReference<Context>, WeakReference<TypedArray>, WeakReference<View> and ArrayList<LoadRequest>, then drop the casts. Suppressing the warnings would only hide the same unchecked assumptions, so I won't do that.

While I'm in these files I'll also remove the odd byte-marker constructors. IconWorker gets a single package-private constructor, and IconLoader calls it and LoadRequest directly. That means LoadRequest's own constructor needs updating too, which probably lives in one of the other files.

Behaviour should stay identical. Get still returns null after a reference is cleared, and the null checks stay where they are. Existing tests around cache lookups and icon delivery should pass unchanged. It would also help to add one that clears the context reference and confirms the null path.